The header comment of IntContent says the class forwards to WeatherPanels.verticalSpacer when h is called. Neither name exists in the code, which calls WeatherPanels.HourBackdrop from invoke. The constructor and invoke parameters also have meaningless names. Make the comment and names say what the code does so readers aren't misled.

IntContent stores a value and changedFlags. When invoke receives a Composer and a boxed Integer, it unboxes the Integer and ignores it. It then calls WeatherPanels.HourBackdrop with the stored value, the composer, and updateChangedFlags(changedFlags | 1). The header comment is stale: it names verticalSpacer and a method h, and neither matches anything here. The constructor takes i and i2, and invoke takes obj and obj2, which hides which argument is the composer and which holds the flags.

I'll rewrite the comment to name HourBackdrop and invoke. I'll rename the parameters to value/changedFlags and composerArg/changedArg so they match the fields. The sibling classes ValueContent, LabelContent, SectionContent and StatsCard get the same treatment, so the naming stays consistent. Behaviour must not change. The argument order stays the same, bit 0 is still ORed in, and the unboxing of the second argument stays. That unboxing probably acts as a type check, so removing it could change how a wrong argument type fails. Since the change is only names and comments, compiling is the main check. An existing test of the forwarded flags, if there is one, should still pass.